The lucky-spin wheel's boost entries are hard to read: each entry's fields have names that do not say what they hold (one is really an item id, another the slice's chance share), and the config map is untyped, so every read needs a cast. The wheel should behave exactly as it does now.

Today the dialog loops i from 1 to BOOST_CONFIGS.size(). Because the map is a raw HashMap, it casts each get(i) to BoostConfig. It then passes slot, target, amount, an "x"+amount label (or an empty one when amount is not positive) and score into WheelItem.create. The name target hides that the value is the item id that the icon is looked up by. The name score probably stands for the slice's share of the spin odds. I would rather rename the fields in BoostConfig and give the map Integer and BoostConfig type parameters than add comments, because the misleading names would keep spreading to new callers. Once the map is typed, the cast here is no longer needed.

The loop bounds, the key-from-1 rule and the amount-label rule stay as they are. BonusConfig has the same kind of naming problem, and MissionPopup and RewardPopup read its fields, so those callers need checking and updating along with it. A test should build the wheel and assert that every item gets the same slot, item, amount label and weight values as before. In particular, the slot-0 gift entry should keep its empty label.